The app-walking Robolectric launcher does not describe the screens it visits cleanly. The main screen is dumped twice, once before its fragment content exists. Every screen reached by tapping a row is dumped right after it starts, before its list is populated. The walk also stops after a fixed number of levels, even if the product list has not been reached. I want each screen described exactly once, after its content has loaded. The walk should keep drilling into the first row until it reaches the product list or an empty list. It should still stop and print the message whenever a dialog appears instead of a new screen.

Right now `run` launches `SplashActivity`, shows it, and waits until either an activity has been started or a message is showing. If there is a message it prints it and returns; otherwise it follows to the next screen and calls `show` immediately. The sign-in branch does the same thing again after feeding a Google result for the email system property. That email is read twice, and the wait-then-check-message block is copied twice. The loop after that is `repeat(5)`. Each pass waits for the `flContent` fragment view, calls `show` only on the first pass, lists rows, and clicks the first one. It then calls `show` on the new screen right after `follow`, before that screen's fragment or list exists.

That ordering explains the output. The main screen is shown once before the loop and again on pass zero. Every later screen is shown too early, and when its list is ready on the next pass it is never shown again. The fixed count of 5 also means a deeper hierarchy is cut off without reaching products. Separately, the product stop test asks whether `rvProduct` exists anywhere in the screen. That does not strictly match the list actually chosen, which is the first match in the id order.

My plan is to move `show` so it runs once at the top of each loop pass, after the fragment view is ready. I'll show the sign-in screen only inside the `SignInActivity` branch and drop the eager `show` calls after `follow`. The loop becomes unbounded. It ends when the list has no rows or when the list picked via `firstNotNullOf` is the `rvProduct` one, by comparing its `id`. The repeated wait-and-report block becomes a small `moved` helper that returns false when a message is showing, so both call sites just return early. The email is read once into a local. The `GoogleHelper` import looks unused here, so it can go.

There are edge cases. With no step cap, a screen that never yields a product list relies on an empty list or a dialog to end. A cycle of non-empty lists would loop until `waitFor` or `follow` fails, so that is worth a look. `firstNotNullOf` throws if none of the ids is present, where `first()` also threw, so that behavior is the same. When I check the run, each screen should be printed once, only after its rows are available. A dialog on splash or after sign-in should be printed and end the run. The run should stop on the product list whatever its depth.